File paths in the installer code are built with a project-local helper, FileHelpers.resolve, even though the Kotlin standard library already provides the same kind of path-joining. Having two ways to do one thing adds code to maintain and makes it unclear which one to use. The installer (base LOD, GOG base install, HotA install, disabled-map marker, user-maps folder) and the GOG setup loader's cached installer file should build their paths with the standard library. The on-disk locations they use (for example baseDir/H3sprite.lod, baseDir/user-maps, cacheDir/gog_setup.exe) must stay exactly the same.

Right now MapInstaller builds every path through FileHelpers.resolve(parent, name). That covers H3sprite.lod in installBaseLod and installBaseFromGog, HotA.lod in installHota, disabled-maps.txt in the marker-writing code, each map asset's destination under getUserMapsDir(), and getUserMapsDir() itself as baseDir/user-maps. GogSetupLoader does the same for gog_setup.exe in the cache directory. All of these join a directory with a simple relative name, which kotlin.io.FilesKt.resolve(File, String) already handles. So I plan to import kotlin.io.FilesKt and call it directly, not keep a wrapper around it. The other choice is to leave FileHelpers as a thin pass-through, but that keeps the duplication.

Before switching, I need to confirm that FileHelpers.resolve behaves the same as the stdlib version for these inputs. FilesKt.resolve returns the argument unchanged when the relative string is itself an absolute path, and otherwise joins it to the parent. The fixed names here are plain relative file names, so they are fine. The asset strings in the destinations loop are less certain. I should check where they come from and make sure none are absolute or contain anything the old helper treated differently, or copied maps could end up outside getUserMapsDir().

Every other caller of FileHelpers.resolve across the project has to move too, GogSetupLoader included. If nothing else uses FileHelpers afterwards, it can probably go, but I'd confirm that by searching the project. A test should pin down that getUserMapsDir() equals new File(baseDir, "user-maps"), that the LOD, HotA and disabled-maps.txt paths resolve directly under baseDir, and that an asset name maps to userMapsDir/asset, so the on-disk layout is unchanged.